The relation processors for goals override hooks of the shared related-operation builder. Each processor names those hooks differently: bindPosition, bindGoalId, bindLong, bindPoseId and others. The base builder now uses one neutral set of names for the position, related-id and main-id hooks, so these processors no longer compile against it. Bring GoalRelatedProcessor in line, and accept the DAO lookup returning a general list rather than an ArrayList.

GoalRelatedProcessor currently overrides bindPosition, bindRelatedId and bindGoalId. Each one casts the MutableEntity to GoalRelatedEntity and hands off to assignPosition, assignRelatedId or assignGoalId. The sibling processors for types, lessons, benefits, contraindications and pose types are being renamed to setPosition, setRelatedId and setMainId. That probably means RelatedOperationBuilder itself now declares those names. If so, the @Override annotations here would fail unless I rename to match. I'm keeping the bodies and casts exactly as they are; only the method names change. "Main" instead of "goal" fits a builder that also serves poses, so the goal-specific name was never right for the base class. The parameter can stay goalId, since only the signature has to match.

The other adjustment is in removeRelationsFromGoal. goalRelatedDao.findAllByGoalId is apparently being changed to return List rather than ArrayList, the same as queryAll elsewhere. So I'll declare the local as List and add the java.util.List import. The loop only iterates, so any List works. The operations parameter stays ArrayList<BatchOperation>. A test should check that the builder's generic path still sets position, related id and goal id on a GoalRelatedEntity through the renamed hooks. It should also check that removal queues one delete for each relation found.